On the Mine tab, the marketing entry (tvIn) and the invite row do nothing when tapped. Tapping the marketing entry should open the marketing screen, and tapping invite should open the invite screen that fits the user's type. For example, a type-3 user should get the invite web page carrying their user id. Both should first send a logged-out user to the login screen, the same way the other Mine-tab entries do.

The fragment's click handler routes the Mine-tab views through a switch on view id. Entries like riderManager and storeManger call openLoggedIn with an Intent, which sends a logged-out user to the login activity first. tvIn has no case, so tapping it does nothing. The marketing entry only needs a new case that opens MarketingActivity through openLoggedIn. The invite row, mLlInvite, has no listener at all. Invite is different because its target depends on the user's type. For that the app already has a routing helper, JumpActivityByTypeId, and its go method with type 12 is the invite route. I believe that route does the login gate itself and then picks the screen by user type, so I call it rather than copy that branching into the fragment. I'll still confirm that the helper accepts nulls for the unused arguments. I attach the listener where the tools grid listener is set up, and guard it with a null check because the invite view might not exist in every layout.

The test should open the Mine tab while logged out. Tapping tvIn and then the invite row should each start NewLoginActivity. After logging in as user 1, who is type 3, tvIn should start MarketingActivity, and invite should start WeexWebActivity with the "userid" extra set to "1".